The request listeners in this screen and the other worker activities are written with a type argument (for example for ResultM and IdentifyMessM) that adds nothing: the response class is already passed in, and the callbacks receive a plain Object and cast it anyway. These call sites need to match how the shared HTTP listener is now meant to be used, so the project builds consistently and behaviour stays unchanged.

In this activity, two requests each create an anonymous CustomHttpListener with a type argument: ResultM for the submit call, whose doWork sets Params.NeedRefresh to 1 and opens the liveness screen, and IdentifyMessM for the identity-info load. The argument is redundant. The constructor already gets ResultM.class or IdentifyMessM.class for parsing, and doWork is declared as doWork(Object obj, boolean isNull), so the generic parameter never reaches the callback. The same pattern appears in AddWorkerToolsActivity, AddWorkerRepairsActivity and RepairsListActivity. I'm probably aligning all of them with a non-generic listener. I'll check how CustomHttpListener itself is declared before relying on that.

The change at each call site is only to drop the type argument. The constructor arguments (context, the true flag, and the class literal) stay as they are, and so do the doWork bodies and their casts. I prefer this to adding casts or typed overrides, because the class literal already decides what gets parsed. The code-driven check is that the project compiles and has no leftover generic uses. A test should confirm that a successful submit still sets Params.NeedRefresh to 1, and that the identity load still reaches doWork with the expected model type.